The style card's full list in NewsFlashMoreActivity fails when a list reply contains an item with no id. Comment counts get merged onto the page, and that merge breaks on such an item. The page should still show every item, with and without an id.

Once the comment-count properties come back, the merge loops over each NewsPropertiesBean. For each bean it scans newsList and calls getId().equalsIgnoreCase on each pending item until one matches. The comment there assumes only items with a non-empty id reach the page, but that is wrong: the pending page holds every item of the reply. The request for counts probably leaves id-less items out. Even so, the merge still visits them, and a null id throws a NullPointerException. I will guard the comparison with a null check on getId(), so an item without an id simply matches no bean and keeps its count unchanged. I will also correct the comment. Filtering id-less items out of the page would hide content the user should see, so a guard is the better fix.

An empty-string id can't match a real contentId anyway, so it needs no special case. The test opens a channel with no seeded items, then hands handleNewsListResult a page of two items, one with a null id. It should assert that both titles appear as rows, which shows the merge no longer aborts on the id-less item.